The outstation in-trip offer dialog no longer builds. Shared APIs it relies on were renamed or retyped: the last-known-location helper now returns the response-package location type, the pending-booking preference method has a new name, and the activity's progress show and hide methods have new names. The dialog needs to match these APIs again, so drivers keep getting outstation offers with the same pending-booking record, progress overlay and location fields on accept and reject requests.

Today the dialog declares the result of DistanceCalculator.getLastOlaLocation as the request-package OlaLocation. It copies latitude, longitude and accuracy into the auto-reject request only when that location is non-null. It calls BookingPreferences.addPendingBookingDetails right after showDialog, and it goes through BaseActivity's showProgressDialog and hideProgressDialog. Each of these now fails to compile. The helper returns the response-package OlaLocation. Its getAccuracy probably returns a float or a boxed non-double type, because the sibling dialogs cast it to double before assigning request.accuracy. The preference method is now addPendingBookingDetail, and the progress methods are showProgress and hideProgress.

I want to do exactly what IntripBookingDialog, CityTaxiIntripBookingDialog and the broadcast managers do. I'll switch the local's declared type, add an explicit (double) cast on accuracy, and call the renamed methods. I won't add an adapter back to the old type, since the other callers have all moved to the new API. The null guard stays, so the position fields are still left unset when there is no fix. The showDialog-before-pending-record order also stays. One thing still needs a look: if getAccuracy returns a boxed Float, the cast could unbox a null. A test should check that the auto-reject request carries the last location's coordinates and accuracy, leaves them unset with no fix, and records the booking as pending on show.